The status layout binding is built on an interface and annotations with unclear names (c_2, m0_2) and a lookup helper d_2.a, rather than the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding cannot accept it. Lint and Kotlin also cannot read its nullability. The sibling bindings in the project are being moved to the standard types, and this one should match. Behaviour must not change. That covers the root it returns, the two child views it finds, the exception raised when a required view is missing, and the plain failure on a null parent.

StatusLayoutBinding implements c_2 and marks every field, parameter and return with @m0_2. In bind it looks up statusTextView and then textContainer with d_2.a. Before each lookup it records the resource id, so that when a null result breaks out of the missingId block the id of the missing view is left for the error message. That path ends in a NullPointerException whose message begins "Missing required view with ID: ". inflateInto checks for a null parent explicitly. The class works, but because of the odd names nothing outside it sees it as a ViewBinding. Its non-null contract is also invisible to tooling.

I am switching to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and ViewBindings.findChildViewById. That is the same set the other bindings are adopting, for example ErrorTitleBinding and ItemExpressDeliveryFulfillmentBinding. I considered keeping the current helpers and only adding the standard interface on top. That would leave two parallel vocabularies across the binding classes, so I prefer a straight one-for-one substitution. TitleBinding writes the annotations fully qualified. Here I use imports, as ErrorTitleBinding does, which keeps the long constructor readable. findChildViewById is generic and returns null when the id is absent, so the assignments need no casts. The labelled-break flow and the recorded id stay exactly as they are. I should still check that d_2.a had the same null-on-miss semantics and did not throw.

The remaining bindings in the project probably get the same treatment. Any caller typed against c_2, or anything that references m0_2 or d_2 directly, needs a look so that nothing still depends on the old names once they go. A test should cover four things. Binding a view that lacks statusTextView throws a NullPointerException whose message starts with "Missing required view with ID: ". The same holds when only textContainer is missing. A complete layout yields a ViewBinding whose getRoot returns the given root view. inflateInto with a null parent still fails with its plain message.